The restaurant customer entity class is hard to read because many types are written with fully qualified names inline. Examples are java.util.Optional, java.util.UUID, the project's own franchise helpers such as CustomerMood, SafetyCheck and BalloonLure, FranchiseConfig, CashAccount, and Minecraft types such as ListTag, NbtUtils, AABB and ServerPlayer. Some of these are already imported and still written out in full. This makes long statements wrap and hides the logic. The code should use plain short names throughout, and its behaviour must not change. The same kind of tidy-up is wanted in a few sibling classes.

Right now the customer entity mixes two styles. Most types come in through imports, but a large number of call sites spell out full package paths instead. pickCraving reaches for java.util.Optional, net.minecraft.core.HolderSet.Named, Holder, BuiltInRegistries and the franchise Licence class by full name. getMood writes out CustomerMood twice. The lure-handling code repeats net.mcreator.franchisemanager.config.FranchiseConfig many times, although FranchiseConfig is already used by its short name elsewhere in the same file, for example PANIC_SPREAD_RADIUS and CUSTOMER_STAY_TICKS. The save and load code spells out ListTag, NbtUtils, java.util.UUID and net.minecraft.nbt.Tag, even though Tag, UUID, List and ArrayList are already imported at the top.

There is no functional bug here. The cost is readability. pickCraving spreads a single registry lookup over three lines. The balloon lure branch is dense enough that the short field names get lost among package segments. There is also a small consistency issue: a reader seeing net.minecraft.nbt.Tag next to a bare Tag.TAG_INT_ARRAY could fairly wonder whether two different types are involved.

The plan is to add the imports that are missing and shorten every inline qualified reference. The new imports are Arrays and Optional from java.util, then Holder, HolderSet, BuiltInRegistries, ListTag, NbtUtils, Item and AABB. The franchise helpers get imports too: BalloonLure, CustomerMood, CustomerScanner, FranchiseTime, Licence, MurderWitnessing and SafetyCheck, along with CashAccount from the money package. FranchiseLocator and RatingStat are already imported, so those references only need shortening. The same goes for ServerPlayer in the death handler: the short name is probably already usable because the class already refers to ServerLevel-style server types, but I need to confirm an import for ServerPlayer exists before I drop the prefix. For FranchiseConfig I am relying on the import that the existing short uses already prove. I am choosing imports over wildcard imports or local helper methods because the file already uses explicit single-type imports, and this keeps the import list the one place that declares dependencies.

The main risk is a name clash. Item is a common name, so I need to check that no other class called Item is imported or declared in this file. If there is one, the short name would silently bind to the wrong type or fail to compile. The same check applies to Optional, AABB and the franchise classes. All of this is purely lexical. Java resolves the short names to exactly the same types, so the bytecode and behaviour should not change. That includes the NBT keys "KnownKillers", "PositiveByStat" and "NegativeByStat", the Arrays.fill zeroing before load, and the lure cooldown and linger logic.

The sibling classes get the same treatment. In the move-to-target goal, approachCells uses java.util.List and ArrayList inline, so that file needs List and ArrayList imports if it lacks them. In the deed block, propagatesSkylightDown, getLightBlock and getVisualShape take net.minecraft.world.level.BlockGetter, which needs a BlockGetter import. Both files need checking to see whether those imports already exist.

Since nothing behavioural changes, a clean compile is the main check. It would still be worth running a save and reload of a customer that has known killers and stat points, to confirm the round trip still works. A craving roll against a licence food tag should also still return an item id string.